Converting today's date from Gregorian to Shamsi gives the wrong result when no date is passed (all zeros). It comes out one month off, and some dates in the year-wrap branch land a day early. The converted Shamsi date should be correct for both.

When day, month and year are all zero, the converter fills RooazUnix, MaahUnix and SaalUnix from Calendar.getInstance(). Calendar.MONTH is zero-based, so January reads as 0, while the rest of the conversion probably treats the month as 1 to 12, the same as an explicit caller argument. That is why the "today" path comes out a month behind. Rather than change how the later arithmetic reads months, I will add 1 where the value is read. That keeps both ways of calling the converter in one convention.

The second fault is in the day-of-year arithmetic. When SaalMiladi % 365 == 1, RoozhaRafteShamsi is set to the bare remainder. The fall-through else branch adds 1 to that same remainder, so this branch is one day behind it. I will add 1 there as well. A test should fix a known Gregorian date at the year wrap, and the current-date path with January and December, against known Shamsi values.